The instance lookups in the meeting finder that take no time window (all instance meetings, lookup by id or by SYNC_DATA1, the all-day check, and the id-by-any-id lookup) return nothing, because the calendar provider does not serve bare instance queries. These lookups should find instances whatever their date. The single-event lookup should also stop leaking its cursor when building the meeting fails.

Today the constructor sets instancesUri to CalendarContract.Instances.CONTENT_URI. The provider only answers instance queries that carry a begin and an end in the path, so every lookup that builds on that bare URI gets nothing back. The fix is to point instancesUri at a windowed URI from the start. The class already uses buildInstancesContentUri for its windowed lookups, so I can reuse it with a wide range: from 0 (the epoch) to the current time plus 3653 days, which is about ten years ahead. Meetings more than ten years out stay out of reach, and I accept that. The window is fixed when the finder is constructed, which is probably fine given how short-lived these finders are.

getAllInstancesMeetings passes whereArgs {"0"} with a null selection. That means an argument with no placeholder, which the provider is likely to reject, so the args should become null. In getEventMeetingById, MeetingFactory.fromEventsCursor can throw, and the cursor then leaks. A try/finally that closes the cursor handles that. A test should insert an event about an hour ahead and check that each windowless lookup returns it by title or by id.